The community screen talks to the event bus through cryptic single-letter calls such as c(), p() and s(), which makes registration and event handling hard to read and review. It should use the bus's ordinary, descriptive API, matching the other screens being tidied.

Right now CommunityFragment gets the bus via EventBus.c(), subscribes itself with p(this) after the view model is set up, and unsubscribes with s(this) in onDestroy after super.onDestroy(). I'll switch these to getDefault(), register and unregister, keeping the same places and order, so the lifecycle behaviour stays as it is. The other screens get the same mapping, plus post for k and postSticky for n.

The handler that forwards readyPublishBean is less clear. It calls q(readyPublishBean), and I can't confidently say which descriptive method that maps to. For now I'll change only the accessor to getDefault() and leave that call as q. That still needs a check, to make sure the call resolves and does what the handler intends.

A test should confirm that the fragment gets events between initView and onDestroy and none after. Since initView could probably run more than once, it should also confirm the fragment never ends up registered twice.